The persistent video ad timeout check in AdManager still relies on an old `toMillis` helper from a `time` package. Other code (ActivityFetcher) is moving to the shared `app.time.toMillis` extension. AdManager should use that same helper so the time-conversion code is consistent across the app and the old helper can be dropped.

AdManager's getter works out how long ago the persistent video ad was last seen: the current time minus the stored "last_persistent_video_ad_seen" preference, which defaults to 0. It returns true only when that gap is strictly greater than `toMillis(timeout)`. The conversion comes from a free function imported from `time`. ActivityFetcher is switching from its own `timeunits.toMillis` to `app.time.toMillis`, so AdManager should import `app.time.toMillis` too. That one appears to be an extension on Long, so the call becomes `timeout.toLong().toMillis()`.

Calling `toLong()` first covers the case where `timeout` is an Int or some other numeric type. I'm not certain of its declared type, so I need to check it. I also need to confirm that the new extension assumes the same input unit (probably seconds) as the old function. Otherwise the threshold changes without anyone noticing.

The strict `>` comparison and the default of 0 stay as they are, so a cleared timestamp still means the ad shows. A test should pin down a few points: a gap just over the converted timeout returns true, a gap exactly equal to it returns false, and a missing preference returns true.